The car fragment exchange flow calls the car's id "cardId", even though it identifies a car and the server data gives it as "carId". This misnaming shows up in the request, the core API and the dialog, and it misleads readers. The id should be named consistently as a car id everywhere.

Right now UnionVehicleCoreImpl.convertVehicleRequre takes a parameter named cardId and copies it into PUserCarFragExchageReq.cardId. VehicleConvertDialog keeps a cardId field and fills it from carInfos["carId"]. So the value is a car id, and "card" is a slip that has spread through the interface, its comment, the request class, the implementation and the dialog. Behaviour is correct. Only the name is wrong, so the fix is a plain rename to carId in all of these places, not an alias or a second field that would keep both names alive.

The catch is the public field on PUserCarFragExchageReq. If the request is packed by reflection or by field name, renaming it could change what goes on the wire. I need to check how EntServer serializes this class before I rename it, and I also need to grep for any other readers of cardId. A test should check that the dialog still sends the parsed carId value, and that it sends 0 when carInfos was null.